The diary list misbehaves in three ways. Marking any row other than the first as finished never tells the server, because that request only runs alongside the success dialog, which is meant for the first row alone. When a pull-to-refresh fails, the "网络异常" toast appears but the header spinner keeps going, and the list can fall out of step with its emptied data. Loading the next page jumps the list back to the top. Every finished row should be reported, with the dialog still reserved for the first. Failed loads should end cleanly, and paging should keep the user's place.

In DiaryActivity's handler, case 2 runs only when `showSuccess` is true, and the row click listener sets that flag only for position 0. `showSuccess()` builds and shows the success dialog, and by the existing comment the status request runs together with it. So finishing any later row does nothing on the server. I want `showSuccess()` to run for every marked row and to call `success.show()` only when the flag is set. That keeps the dialog limited to the first item. A test should finish row 1, wait for the request carrying `id=<id>_<yyyymmdd>_0800&status=1`, and then check that no `good_diary_btn` dialog is showing.

Case 3 dismisses `pd` and shows the toast. It never calls `stopRefresh()` or `stopLoadMore()`, so the header progress bar keeps spinning after a failure. Also, the refresh path and the reload path both clear `dds` without notifying the adapter. If the list scrolls before new data comes back, the ListView is working from stale counts. The fix is to stop both loaders in case 3 and to call `notifyDataSetChanged()` right after each clear, guarded for a null adapter. The test grabs the header spinner first and makes the lists endpoint fail, probably with the `failLists` helper on RemindersTest, which the reminders tests also rely on. It then pulls and scrolls by 600 to exercise the stale-adapter path. After the "网络异常" toast it asserts the spinner is `View.INVISIBLE`.

Case 0 calls `lv.setAdapter(adapter)` every time a page arrives, even when it has only notified an existing adapter. Setting the adapter again resets the scroll position, which is why load-more jumps to the top. I could try to save and restore the position around the call, but setting the adapter only when it is first created is simpler and matches the intent of the existing comment there. To pin this down, the paging test selects position 6 and forces a layout before tapping the footer. After the count grows from 10+2 to 12+2, it lays out again and asserts `getFirstVisiblePosition()` is still 6. That needs a `layout` helper on RemindersTest, which I still need to check exists or add.

Edge cases: `showSuccess` is already reset on refresh, so a stale true flag should not leak into a later mark, but it is worth a look. The guard on `adapter` matters because the first clear can happen before any page has loaded. The rest of the paging test keeps its checks that the list stops asking past the page count and that a failing footer load shows the toast.